The cutout view does not build: its imports still hold unresolved merge-conflict markers, including two competing DensityUtil imports. Once it builds, cropping a free-hand cutout is broken. The computed right edge is wrong, and the crop does not start at the left edge of the drawn shape, so it fails or returns the wrong region. Touch hit-testing also reports "inside the mask" even for touches that miss the shape. Cutouts need to crop exactly what was drawn and respond only to touches on the shape.

The import block still has conflict markers. One side brings in SvgPathParser and DensityUtil from org.fenlavo.lib.screen; the other side brings in DensityUtil from org.fenlavo.lib.util. I keep SvgPathParser and take the util DensityUtil, since two DensityUtil imports cannot coexist. It is probably worth checking that its methods match how this class calls them.

The bounding-box loop over the path points updates xLeft when pos[0] < xLeft, which is correct. It updates xRight under the same less-than test, so xRight shrinks toward the minimum instead of growing to the maximum. The comparison for xRight has to be greater-than. The crop then calls Bitmap.createBitmap with resizeBmpDemo.getWidth() as the x origin. Any crop starting at the bitmap's full width with a positive width runs past the edge, so the origin must be xLeft. The existing guards stay as they are: the yBottom - yTop <= 0 check and the getWidth() >= xRight check. A test should draw a known shape and assert that the cropped bitmap's origin and size match the shape's extent.

For the mask hit-test, Path.op returns true whenever the operation succeeds, not when the paths overlap. The else branch also set isInsideMask to true, so every non-empty mask counted as hit. Because op replaces maskBoundsPath with the intersection, checking isEmpty() afterwards tells me whether the touch actually overlapped, and the fallback becomes false. Whether overwriting maskBoundsPath on each touch is acceptable for later touches still needs a look. Tests should cover a touch inside the shape, a touch outside it, and an empty mask path.